In the notifications screen, a doctor's name that is bolded in one notification also appears bolded in later, unrelated notifications that happen to contain the same text. For example, "Lim" from an appointment reminder with Dr. Lim gets bolded in "Lim Mei Ling joined your step challenge team". Each message should bold only the names that belong to its own notification.

In NotificationAdapter, listBoldString is one list shared by every bind. Its doc comment says it is only added to and never cleared. Each bind appends the item's doctorTitle, doctorFirstName and doctorLastName, so after the appointment reminder is bound, "Dr." and "Lim" stay in the list. Any later message containing "Lim" gets bolded too. The fix is to call clear() at the top of the listBoldString.run block before the payload names are added, and to rewrite the doc comment to match. I could make the list a local value in each bind instead, but it is a public var and something else may read it, which still needs a look. Clearing it keeps its shape and fixes the leak.

The test in NotificationActivityTest should pin down both sides. It signs in as ben, opens NotificationActivity, and waits for the joined message. Then it finds the single TextView for each message and counts the StyleSpans on its Spanned text. The joined message must have none. The appointment reminder must still have two, probably "Dr." and "Lim", so the fix does not remove the bolding where it belongs.